Tapping the confirm or cancel button of the permission explanation dialog can crash the app with a NullPointerException. This happens when a second tap arrives after the dialog fragment reference has been cleared. Extra or late taps should simply be ignored instead of crashing.

In PermissionCommonUtil, the sure and cancel callbacks check that permissionDialogFragment.getDialog() is non-null and showing. Only then do they dismiss the fragment and set permissionDialogFragment to null. The comment says this guard exists to ignore a second tap after dismissal. But once the first tap has nulled the field, a second tap that still reaches the listener calls getDialog() on null and throws. The same happens if some other path clears the field first. So the guard itself dereferences the reference it depends on.

The smallest fix is to add a null check on permissionDialogFragment at the front of each existing condition. That keeps the "must be showing" logic intact and turns the stale tap into a no-op. I will leave the nulling after dismiss in place, because dropping it would keep a stale fragment around. A test should call sure and then cancel (or sure twice) on the same listener and confirm no exception is thrown. It should also confirm the follow-up action runs only once.